The Firebase-triggered "update available" notification decides whether the Play Store version is newer using a plain numeric comparison. This can misjudge multi-part version names, for example 1.10 against 1.9, so users get wrong or missing update prompts. The check should order dotted versions correctly.

In MyFirebaseMessagingService the update branch stores playVersionCode2 under "pref_key_latest_version" and then shows the notification only when playStoreVersionCode is greater than currentAppVersionName. Those look like single numbers, probably derived earlier from the version strings. A single number cannot order dotted versions reliably: "1.10" and "1.9" likely come out in the wrong order, and a third segment may be lost. OneSignalNotificationReceivedHandler already has compareVersions, which trims both strings, splits them on dots and walks the segments up to the longer length. I will reuse it instead of writing a second comparator, so both notification paths agree. That means making it public and calling it with playVersionCode2 and pInfo.versionName, showing the notification when the result is greater than zero.

Still to check: how compareVersions treats a missing segment ("1.2" against "1.2.0"), a non-numeric segment, or a null playVersionCode2. Whether playStoreVersionCode and currentAppVersionName are still needed also wants a look. A test should cover "1.10" over "1.9", equal versions giving no notification, an older store version giving none, and versions with different segment counts.